The Practice model has nowhere to hold four pieces of practice data: a short address, the city, whether the practice is currently unavailable, and its medical code. Because of that, screens cannot show or act on these details. Practice should be able to carry them.

Practice is a Serializable bean with private fields and plain getters and setters. It already has flags such as insuranceAccepted, openOnWeekends and acceptingPatients, but it has no short address, no city, no unavailable flag and no medical code. My plan is to add miniAddress, city and medicalCode as Strings and unavailable as a boolean. Each gets a plain accessor in the same style as the existing ones, and the boolean uses an is-getter like the other flags. Both Strings default to null and the boolean defaults to false, so a practice whose data lacks these values is treated as available. Callers have to handle null for the text fields.

The class is Serializable and I am adding fields, so I need to check whether it declares a serialVersionUID and whether any serialized Practice data persists between releases. Whatever code fills Practice from the server probably needs to set these fields, and I have to find that code and check which keys it reads. A test should check that each new field round-trips through its setter and getter, and that unavailable is false by default.